Combining tasks and awaiting a task both depend on unchecked casts. When combining, each element is cast to a concrete task type only after its success and failure listeners are attached, so an unexpected subtype fails with a ClassCastException and leaves those listeners behind. The await path casts its listener's latch to CountDownLatch. Types should be declared so the compiler checks this and neither runtime cast is needed.

In the whenAll path, each element gets the whenAllCallback added as a success listener and as a failure listener through the direct executor. Then it is cast to the raw Task type so the code can reach listenerQueue, enqueue a CanceledListenerCall and call flushIfComplete. The comment there admits that a different subtype throws ClassCastException after two listeners are already registered, which leaves a half-wired callback. The await path also casts awaitListener.latch to CountDownLatch before the 30000-unit wait. That suggests the latch field is declared more loosely than it is used. I want static types to make both casts unnecessary, not to wrap them in instanceof checks that would only hide the mismatch.

So I use task directly for listenerQueue and flushIfComplete, and call await on the latch without a cast. This compiles only if the collection's element type exposes those members and the listener's latch field is declared as CountDownLatch. Those declarations probably change elsewhere and still need a check, along with every caller of whenAll. The CountDownLatch import then goes unused. The comments about flushIfComplete and the timeout stay valid. A test should combine tasks that are already canceled, failed or succeeded and confirm the combined task completes accordingly. It should also confirm that awaiting still times out with "Timed out waiting for Task".